When VWServer starts without a server ID in its command-line arguments, or fails during startup, the reason only goes to the exception file and the console shows nothing useful. Anyone running it by hand or from a script should see the usage or the error on standard error, and the process should exit with status 1.

When the server ID is missing, main writes the arguments and the usage text to the exception file, calls serverObj.libExit() and then System.exit(1). The catch block further down checks serverObj for null, which suggests it can be null at that point. If so, libExit probably throws a NullPointerException before System.exit(1) is reached. That exception lands in the generic catch, which records only e.getMessage(), possibly null, in the exception file. Either way the person who typed the command sees nothing on the console.

I'll drop the libExit call on the missing-ID path. Nothing has been set up yet, so there is nothing to release, and I'll print usage() to System.err before exiting with 1. In the catch block I'll also echo the exception message to System.err next to the exception-file write. That message can be null and will then print as "null", which I accept. A test should run the server with no ID and check that the usage text appears on stderr and the exit status is 1.